When a list screen has nothing to show, such as the daily inpatient bill for a day with no charges or a patient's complaints and suggestions when she has filed none, it should show a "暂无数据" placeholder instead of a bare page. Screens that do have entries, such as my examinations (for both hospitals) and my operations, must not show that placeholder. The tests should check both cases so the empty state cannot silently regress.

Today the outpatient tests only check that expected items are present or absent. For example, FragmentMyExamination must show "心脏彩超" and not "胸部X光", and FragmentMyOperation must show "冠脉造影术". The daily-bill test for an empty day only checks the toast "该日无住院费用". None of this covers what the list area shows when it is empty, so a blank screen and a proper empty state both pass.

I want each empty case to assert "暂无数据" on screen. On the empty daily bill, the toast stays asserted as it is, and the placeholder check comes after it, because the user should get both. In the personal centre, I go back from the points page, open "投诉与建议" for a patient who has none, and expect the placeholder there too. Checking only the positive side is not enough. If the placeholder is shown and never hidden once data loads, the item assertions would still pass. So the populated screens also assert that "暂无数据" is absent: my examinations, my operations, and FragmentCdMyExamination for the third hospital after choosing "张小三".

These shared list screens probably need an empty view that is toggled on the adapter's item count. I still need to check how each fragment binds its list, and whether the daily bill clears old rows before it shows the placeholder. The tests should pin down the exact text "暂无数据" and its mutual exclusion with real entries.